The helper that runs a test step against a backend that accepts requests but never answers lives privately inside the quiz tests. Other screen tests need the same hung-network scenario, so it should be available to every test built on the shared app test base.

CampusQuizTest has a private unanswered(Runnable) method. It opens a ServerSocket on an ephemeral port and points http.proxyPort at that port. It then runs the step, waits up to 10000 ms to accept one connection and closes it. Finally it restores http.proxyPort to server.port(). Only that class can use it. Nothing in it is quiz-specific: it relies only on the fake server and the proxy properties that AppTestBase already sets and clears in its teardown. So I'm moving it up into AppTestBase as a protected method. Copying it into each new test class would be the other option, but that duplicates the port-swapping logic.

CampusQuizTest extends CampusTestBase, which probably extends AppTestBase. I still need to check that, so that its existing unanswered calls resolve to the inherited method. Its private copy and its ServerSocket import go, and AppTestBase gains the import. The behaviour stays the same. The finally block still restores the real server's port even if the step or the accept throws, and accept still fails if no request arrives within the timeout. The existing quiz test that uses it should keep passing unchanged.